The map's global playback cannot be left from the playback sheet. The map stays on the historical timestamp, and the timeline does not go back to live. The sheet's limit notice also has no way to reach the purchase screen. Both actions are needed so the playback sheet is usable end to end.

MapHomeAction dispatches the map home's actions by kind. Kind 6 turns global playback on by setting the view model's playbackFlow to true. Nothing turns it off, and nothing navigates to the purchase screen. The playback timestamp lives in MapFragment.sharedArguments under "playbackModeTimestamp", and PlaybackModeCollector now merges those with the entry's arguments. Because of that, simply hiding playback would leave the timestamp in place, and the next collection would rebuild the historical timeline. Leaving therefore takes three steps: remove the key, call PlaybackModeCollector.switchTimeline(null) so the poller goes back to a live (null-id) timeline, and set playbackFlow to false. Those are the steps for kind 9. Kind 10 only sets destination to R.id.purchaseFragment and breaks out to the shared navigation, like the other screens, with no extra arguments.

I append kinds 9 and 10 rather than reusing a number so that existing callers keep their meaning. I also update the class comment to list them. Tests should check that kind 9 clears the timestamp key, leaves the timeline live, and sets playbackFlow to false. They should also check that kind 10 navigates to the purchase fragment.